The two time-label formatters in ChatUserListRoot each build a date formatter, store it in a local variable, and then use it once on the next line. This adds clutter without helping readability. Make them shorter and easier to read, and leave the output exactly as it is now.

Right now both formatting branches in ChatUserListRoot create a formatter and put it in a single-use local. One is `fmt` from `DateFormat.getDateTimeInstance(style, style)`, applied to `SocialDates.parse(createdAt)`. The other is `df`, a `SimpleDateFormat("d MMM", Locale.getDefault())` applied to `when`. Neither local is used again, so I can chain the construction and the `format` call into one return expression. A new formatter is still built on every call, which keeps the existing comment about DateFormat not being thread-safe true. Locale and time zone are still read when the call runs.

I'm not moving the formatter into a shared or cached field. That would go against the thread-safety note and could change which locale gets used, and this task is only about tidying. The surrounding try/catch stays as it is, so any parse or format exception still falls back to returning `time`, or "" when `time` is null. Existing tests should confirm the labels come out exactly the same. The cases to check are the date-time style output, the "d MMM" label, and the fallback when parsing fails.